In DynamicDBCacheFragment's callback classes, parameters and locals have generic names such as dynamicdbcachefragment, boolean1, list, i, s and flag. These hide what each value means. Maintainers want meaningful names so the callbacks are easier to read and review. Behavior must stay exactly the same.

In DynamicDBCacheFragment$14, the constructor takes a parameter named dynamicdbcachefragment and stores it into the fragment field. The handleResult method takes a Boolean called boolean1 and passes it to DynamicDBCacheFragment$14$1, which stores it as its own success field. So the value is a success flag, and the parameter should say so. I'll rename the constructor parameter to fragment and assign it with this.fragment, since the name now shadows the field. I'll rename boolean1 to success in both handleResult and the runOnUiThread call.

This is a pure rename with no logic change. The null-context early return and the logging catch stay as they are. The sibling classes ($5, $9, $10, $11, $14$1 and the event binder) get the same treatment so naming stays consistent across the fragment. The overridden handleResult signature keeps its Boolean type, so the bridge from the generic callback is unaffected. No new test is needed beyond existing ones still passing. At most, a check could confirm the success value reaches $14$1 unchanged.